In ResourceFactory, the three getNewInstance overloads take a Class argument but call it className, and the javadoc repeats that name. Readers expect a String class name, which is confusing next to the String-based overload that really does take a name. Rename the parameter so it reads as the resource class it is. Behaviour and public signatures must not change.

Each of the three overloads takes a Class: the no-context one, the deptId/userId one and the HttpServletRequest one. Each calls getNewInstance(className.getName()) to reach the string-based overload, which returns a BaseResource. The parameter is named className and documented with @param className, and the javadoc describes it as 资源管理类, the resource management class. So the name suggests a String while the value is a Class, and the call to .getName() reads oddly. I'll rename it to resourceClass in all three overloads and their @param tags, and update each .getName() call to match.

This is purely a rename. Parameter names are not part of a Java method signature, so callers passing arguments by position are unaffected. The reset logic stays exactly as it is. The first and third overloads clear deptId and userId and set the request to null or to the given one. The deptId/userId overload leaves any earlier request binding alone, as its comment says. I am not touching that binding behaviour or the raw Class type, since changing either would alter semantics or generics warnings beyond this cleanup. No tests need to change. The existing tests should still compile and pass, since nothing observable changes.